On the network working mode settings screen, checking for unsaved edits crashes with a null pointer exception when the cached mode-info response is missing. This happens, for example, if that data never loaded. Instead, the check should treat the missing cache as "no saved config" and still report whether the user changed anything.

The change-detection method branches on mode 0, 1 and 2. It compares routeConfig, switchConfig or terminalConfig against response.RouteConfig, response.SwitchConfig or response.TerminalConfig. It reads those fields without checking response, so a null mode-info cache throws before checkNetWorkConfigChanged is ever called. The DHCP comparison uses networkInfo.LocalDHCPConfig and has nothing to do with response. I leave it as it is, though whether networkInfo can be null probably deserves a separate look.

I could return early when response is null, but then route-mode DHCP edits could be missed, or I would have to decide the answer for every mode. Passing null for the cached config keeps the comparison inside checkNetWorkConfigChanged. That only works if that method handles a null cached argument correctly, which I still need to verify. A test should run each mode with a null response and check that nothing throws. It should also check that a user edit still makes the method return true.